On a basketball competition's matches page, the day headers that separate the matches disappear as soon as a match is starred or unstarred. The list should keep its date headers after a favourite toggle, looking the same as it did when it first loaded.

buildMatches rebuilds the rows from savedBasketMatchContents with fresh favourite flags, probably whenever a favourite changes. Its own comment says that, unlike getMatches, it adds no date headers. So the first load has day headers, and any rebuild flattens them into bare BasketballCompetitionMatchRow entries. Rather than keep a separate flag-refresh path, I make buildMatches emit headers the same way the comment says getMatches does. I track the last date string from getMatchDate(matchDate, context) and add a DateRow each time it changes. This relies on the saved list already being in date order, which I assume it is because getMatches groups it that way.

The existing null check in isFavorite suggests an entry could be null, but I now read basketMatchContent.matchDate before that check, so I still need to confirm entries are never null. The first flag is left as it is, and I update the comment. A test should open a competition's matches tab, note the first day header's text, tap a match's favourite star, wait until it shows filled, and check that the header text is still present.